The Settings screen extends `android.support.v7.a.u` and installs its toolbar through a bare `a(toolbar)` call. These are unclear names rather than the support library's public ones, and other screens do the same. The screen should use the standard AppCompat activity and action bar API, so the code reads clearly and can be built and tested against the real support library.

Settings is declared as extending `android.support.v7.a.u`. In onCreate it inflates R.layout.settings, finds the Toolbar, clears its title and passes it to `a(toolbar)` before setting the back-arrow navigation icon. From how the call is used, `a` is the AppCompat call that makes the toolbar the action bar. The cleanest fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I don't want a local alias or wrapper that keeps the short names alive. The rest of onCreate, including the "Settings" prefs and its editor, stays as it is.

The other screens share the same pattern: Requisitos, Pasantias, PasantiasCat, OpLaborales and SettingsCarreras all need the same two edits, and MainActivity needs the same base-class edit. A Robolectric test on MainActivity can check that the toolbar's settings item opens Settings, which checks the started intent but does not run this screen's startup through `setSupportActionBar`.